SentTransportActivity passes raw integer resource IDs to DialogUtils.showMessage and inflateBinding. Those IDs give no hint of which string or layout they mean, and they break without warning if resources are renumbered. The calls should refer to the named R.string and R.layout resources instead.

SentTransportActivity closes itself with a message in two places: in setup and again in the resume check. It does so when the transport is null or already saved. Both calls pass 2131888498 to DialogUtils.showMessage. The layout is inflated through inflateBinding(2131493511) and cast to SelectableCardBinding2. These literals are the values that R.string.sent_transport and R.layout.transport_activity resolve to. Because they are hardcoded, any resource regeneration can quietly point them at the wrong thing. Nobody reading the code can tell what they are.

I'll swap each literal for its R constant. The behaviour stays the same, including the order of showMessage, finish and return. This matches the same cleanup in the other activities and fragments. I still need to check that R is already visible here; some sibling files need an explicit eu.renrinex.android.R import. A test should confirm that a null or saved transport shows the sent_transport message and finishes on both create and resume, and that transport_activity inflates into the expected binding.